On the Discover topics tab, tapping the practice session (checklist) card does nothing. It should bring the user back to the home screen and open the checklist there. Without this, the card looks interactive but leads nowhere, and users can't start a practice session from Discover.

In DiscoverTopicsTab, binding.practiceSession has no click listener, so the card is inert. The checklist lives on home, and home opens it when it sees the close event, so this tab doesn't need its own route to the checklist. It only has to fire that signal and return to home. I'll post Unit to repository.closeEvent, then call findNavController().popBackStack(R.id.home_destination, false). That pops back to the existing home destination and keeps it, instead of pushing a second home on top. That means importing findNavController here.

Posting comes before popping. With postValue, delivery is async on the main thread, and home is probably still observing once it's back in front. I still need to check that home's observer reacts to closeEvent by opening the checklist, and whether it re-fires on a later resubscribe. A test should tap the card and check two things: that the back stack ends at home_destination, and that closeEvent gets a value.